The item-list adapter used for the invoice, quote-type and trusteeship option lists is wired up under several different callback names across screens, such as a selection-changed listener, a click callback and an item-click listener. Every one of them does the same job: it reports the picked item, or null when a tap clears the selection. The callback should have one consistent name everywhere, and that name should make clear that a tap can either select or clear. This would end the confusion and stop new screens from adding yet another variant.

In this fragment, initApproachList and initTypeList each build a TypeItemsListAdapter with an anonymous OnSelectionChangedListener that overrides onSetSelected. The callback forwards the item's type, or null, to updateApproachViews or updateTypeHints. According to the comments, a cleared approach selection hides both the address row and the media row, and a cleared type selection leaves the hint marks unchanged. Other screens implement the same adapter callback as ClickCallback.onItemClick, OnItemClickListener.onItemClick or OnItemSelectionChangeListener. These are probably aliases for one contract, with the (position, item) shape and a nullable item. Neither "click" nor "selection changed" says that the same tap may also deselect.

I am settling on one interface, OnItemToggleListener with onItemToggle. The adapter will expose only that, and every caller will implement it. I could keep the old names as deprecated aliases in the adapter, but that would preserve the spread of names this work is meant to remove. It is cleaner to rename at each call site. In this file that means only the anonymous class type and the method name change. The null checks and the updateApproachViews and updateTypeHints calls stay as they are. The lambda-based callers in the trusteeship screen only need their declared type changed.

The adapter itself and every remaining caller still need a look, so that no old name survives and the build stays clean. A test should check two things. Tapping the selected approach item delivers null and hides both rows. Clearing the type delivers null and leaves the hints as they were.